The DI factory and component classes refer to their null-check, factory and provider helpers through unclear names such as la.u0_2, Vb.b_2 and Hc.a_2. This makes the wiring hard to read and maintain. They should refer to the standard Dagger runtime types, so the dependency-injection code reads as ordinary Dagger output.

ShopModule_ProvideEConnectorFactory builds its EConnector through instance.provideEConnector(provider, channel). It then passes the result to u0_2.b before returning it, and u0_2 is imported from la. The name says nothing about its role. It probably serves as Dagger's null-check for a module method result. The sibling factories and DaggerShopComponent use the same helper, and some also implement b_2 or hold a_2 fields where Factory and Provider belong.

I'm changing the import and the call so that this class uses dagger.internal.Preconditions. The call shape, Preconditions.b(connector), stays the same, so behaviour doesn't change. A rename across every DI class is safer than rewriting call sites to a different API. I still need to check that the Preconditions class on the classpath really exposes b and a with the same signatures. A test should confirm that provideEConnector still returns the connector from the module and still rejects a null result the way it does today.